The price view in DirectProductUpgradeAdapter's Holder binding is looked up by a hard-coded numeric resource id, not by a named R.id reference. This breaks silently whenever resources are regenerated or renumbered. The binding should refer to the price TextView by name, as the other fields do.

Today the Holder_ViewBinding constructor finds txtPrice by passing the literal 2131299291 to Utils.findRequiredViewAsType. Every other field in the same constructor uses a named reference such as R.id.tv_taocan_num. The Holder's @BindView annotation on txtPrice also carries the same bare number. A literal like that is only correct for one particular build of the R class. If ids shift, findRequiredViewAsType throws at bind time, or it grabs the wrong view. The comment already says the id must resolve to a TextView in direct_product_upgrade_item. So I'll point both the binding and the annotation at R.id.txt_upgrade_price, and drop "literal" from the comment.

The same pattern shows up in sibling adapters (HotprodsAdapter, CaseListAdapter, StoryListRecycleAdapter, OXListRecycleAdapter), so I'm fixing those together. CaseListAdapter also imports butterknife.R where it needs com.velvaria.R. I still need to check that direct_product_upgrade_item actually declares txt_upgrade_price as a TextView. A test should inflate that layout, bind a Holder, and assert that txtPrice is non-null and is a TextView.